Another notification listener needs to decide which posted notifications to pass on using exactly the same rule this VR notification service applies, and to log posts the same way. Today that rule is only available inside this service, so the two listeners could drift apart.

This service's onNotificationPosted applies a rule for which notifications get passed on. A notification with no Notification object is dropped. Anything from com.google.vr.vrcore always passes. Any other package passes only if the RankingMap has a Ranking for its key and that ranking matches the interruption filter. A missing ranking map means nothing from other packages passes. I am making this a public static predicate that takes the StatusBarNotification and the RankingMap. It uses no instance state, so another listener can call it without holding this service. I am also adding a matching static logging helper that logs the key under TAG. onNotificationPosted should probably call the new predicate instead of keeping its own copy of the rule, but that still needs a look.

The null ranking map is the edge case that matters. The new SysUiNotificationService test posts a com.google.vr.vrcore notification with a null RankingMap and expects it to reach the NotificationSource and the heads-up helper. So the package check has to run before any ranking lookup. A unit test should pin down four cases: a null notification is rejected, the own package is accepted without a ranking, another package with no ranking is rejected, and another package whose ranking matches the interruption filter is accepted.